When findBleDevice locates the device with the matching productKey and deviceKey, the BLE scan keeps running until the caller is cancelled. The scan should stop as soon as the device is found, and repeated matching results must not try to resume the caller again.

Right now findBleDevice calls BleScanManager.scanDevice, and its callback resumes the continuation whenever a result's deviceKey and productKey both match. The only place stopScan is called is invokeOnCancellation. A successful match therefore leaves the radio scanning for as long as nothing cancels the caller, which wastes power and scan results. If the same device is reported again, the callback resumes an already-resumed continuation. That probably throws an IllegalStateException inside the scanner callback.

The fix is to call BleScanManager.stopScan() inside the match branch before resuming, and to add continuation.isActive to the condition. That check drops later matches as well as any that arrive after cancellation. I keep the invokeOnCancellation handler so the timeout path still stops the scan and logs, and I update the comment above it to describe both stop paths. I still need to confirm that stopScan is safe to call from inside the scan callback. A test should check that stopScan runs on the first match and that a second matching callback neither resumes nor throws.